The consent and ads helper, and the activities that use it, are harder to read than they should be. The consent-information field spells out its full package path. The flags that hold the stored privacy status have vague snake_case names and wrap plain comparisons in redundant ternaries. The constructor assigns default values that it then overwrites. The activities copy the helper into throwaway local aliases. I want the code tidied into clearer names and simpler expressions, with exactly the same ad and consent behaviour, so that later work on consent handling is easier to review.

The helper reads the stored code "PRIVACITY_GOOGLE_STATUS" from the shared-preferences file. It allows an ad request only when that code is 1 or 2, and it asks for personalized ads only when the code is 1. A failed read leaves both flags false. The logic is fine, but it hides behind a local called `status`, a `status_value` read twice, and `? true : false` around expressions that are already booleans. I'll rename the outer flag to `adsAllowed`, which says what it gates. I'll use camelCase `statusValue` and drop the ternaries. The two reads and their empty catch blocks stay as they are, so codes 0 and 3, and any failure, still return the view with no request.

In the constructor, `data`, `appId` and `interstitialAdUnitId` are reassigned right after being defaulted, so those defaults are dead. `consentInformation` and `consentForm` are reference fields that start out null anyway. `adUnitId = ""` needs care. If the constructor doesn't assign it further down, dropping that line turns it from an empty string into null, so I'll check that before removing it. Writing the field type as plain `ConsentInformation` needs the `com.google.ads.consent` import in this file. I also need to confirm that no other `ConsentInformation` type is in scope.

The activities change alongside. SettingsActivity's `consentLoader` becomes `adsHelper`, which matches the name LevelsActivity already uses. Both activities stop copying the helper, layout or context into locals and refer to the fields directly. LevelsActivity's bundle variable `b` becomes `extras`. A test should pin down that stored codes 1 and 2 lead to a request while 0, 3 and a failed read do not, and that only code 1 yields a personalized request.